When a clock-in or clock-out needs a selfie, the captured photo is not reliably tied to the punch it was taken for. The capture handler hands the view model a loose result even when the user cancels the camera. A photo should always go out with the exact check-in and location fix that triggered it, and a cancelled capture should send nothing. The voice-note recorder used by the same screen should keep working with the recorder's current member names.

In branch 1 of DeferredAction, the pending punch's fields are copied into a PunchTarget and stored in the fifth slot. Then either the third slot is called with null or the fourth gets the CAMERA permission name. The target is built from the pending punch's `type` and `gpsFix`. The capture handler elsewhere then calls a generic `submit` with `accepted`, `type` and `bitmap`, so a cancelled capture still reaches the view model. I want the target to carry the pending punch's `checkIn` and `fix` directly. The capture branch can then start the punch only when the result is accepted and the target is non-null, passing those two values with the bitmap. This keeps the punch identity in the target the camera flow already carries, instead of rebuilding it afterwards.

The voice recorder branch follows the recorder's renamed members. The field `mediaRecorder` becomes `recorder`, and `start()` becomes `startRecording()`. The logic stays as it is: clear the recorder and output file before stopping, reject short recordings, and show the toast when starting fails.

Other call sites need updating as well. The sidebar lambda now takes ResultLauncher where it took Callback, and its callers probably need a look. A test should check three things. An accepted capture starts exactly one punch with the pending punch's check-in and fix. A cancelled capture, or one with a null target, starts none. The recorder stop path still hands null to the callback when a check fails.